The customer local data source is hard to read and maintain. Its results are built through unclearly named calls such as d.g.b.a.a.a.a.b and d.g.b.a.a.a.a.a, and its method names (loadCustomerById, loadCustomersForInsurance, updateAddressesForInsurance) don't match the names the customer repository uses. Results should go through the app's readable Result type, with plain success and failure, and the local source should share the repository's method names. Callers and readers could then tell at a glance what each method returns and how it maps onto the repository contract.

Today CustomerLocalDataSource wraps every answer in an opaque type. A found customer goes through d.g.b.a.a.a.a.b. An unknown id becomes d.g.b.a.a.a.a.a(AuthException()). The insurance's customer list and the Unit from the address update both use the same .b call. Judging by how they're used, .b means success and .a means failure, but nothing in the names says so. The repository forwards loadCustomerById and loadCustomersForInsurance under the names getCustomer and searchCustomers, so every call site translates between two vocabularies. The insurance local source has the same pattern with a.b and a.a.

I'll switch these to Result.success and Result.failure from app.result and import Result. I'll also rename the three methods to getCustomer, searchCustomers and updateCustomer, so the local source implements the same names as the repository interface instead of parallel ones. Behaviour stays the same. Reads and writes still run in withContext(appExecutors.ioContext). An unknown id is still reported as AuthException, not as a null customer. The list lookup is still wrapped as is, so an empty list is a success. The update still deletes every stored row of the insurance, stamps insuranceId on both customers and inserts the pair.

Elsewhere, the repository's return types and forwarding calls need updating. The interfaces also need aligning: updateCustomer names its parameters originalId, originalCustomer and updatedCustomer, and that differs from the implementation's names. The repository now forwards saveCustomers to the local source, so I still need to check that this source implements it. Tests should pin down three things. getCustomer with a missing id gives a failure carrying AuthException. searchCustomers for an insurance with no customers gives a successful empty list. updateCustomer leaves exactly the two given customers stored under the insurance id and returns success.